The review list fragment does not compile. It reads its root view through an unclear member, binding.e(), and it dismisses the host's loading dialog through a field, progressDialog, that BaseActivity no longer exposes. The fragment should build again and still close the host's loading dialog after a response.

Right now onCreateView inflates fragment_review_address with DataBindingUtil and returns binding.e(). That is not the normal data-binding accessor, so I'll use getRoot(). In the response callback, for any response code other than 3, the fragment casts getActivity() to BaseActivity and dismisses its progressDialog when that is non-null. The other helpers, like ErrorHandler, LoadingHelper and CmsPageDetailsActivity, now refer to the activity's dialog as sweetAlertDialog, so I'll point this fragment at that same field and keep the null checks.

I could call LoadingHelper.hideLoadingDialog(getActivity()) instead. It also checks isShowing and catches a detached window. But this fix only needs the fragment to compile, so I'll keep the current explicit check, cast included, which assumes the host is a BaseActivity. Response code 3 should still leave the dialog open.

A test should check two things: the fragment's view is the binding's root, and a response with a code other than 3 dismisses the host's sweetAlertDialog. Other fragments probably reference progressDialog too and still need a look.